The rich list page still uses the old scattered patterns. Tapping a user opens the profile through a dedicated router method, the rich data load is launched by hand, and the list is observed through a field named richUsers. The page should move to the app's common navigation and data-loading conventions, so it behaves like the charm list and other screens and is easier to maintain.

Today onRichUserClicked calls openUserProfile on the router host when the tapped user's sex differs from LoginManager.getGender(). The view setup launches a RichDataCoroutine in the view model's scope through AppUtilsKt.launchInScope, then observes richUsers. Other screens are moving to a generic route call, navigate("user", …) with a "userInfo" argument, and to a small load helper per view model. The charm list already gets the same treatment. Keeping a one-off openUserProfile on the router would leave two ways to open a profile, so I'll route through navigate and build the argument map with mapOfPairs.

I'll replace the manual launch with RichDataCoroutineKt.loadRichData(viewModel, partyId). The load still has to start before the observer attaches, as the existing comment says. The view model exposes the list as topUsers now, so the observer must switch to that, and RichListViewModel probably needs a look to confirm it. The same-gender guard stays unchanged. A test should check that a click on a different-gender user navigates to "user" with the right user, and that a same-gender click does nothing.